On the main screen, tapping a song only marks it as current in the shared playlist, and nothing plays. The now-playing panel has a seek bar, a progress bar, an elapsed-time label and a lyrics view, but they never move. A tap on a song should start that song through the media service. While the song plays, the panel should follow it: the seek bar range should match the track length, and the seek bar, progress bar, time label and lyrics line should advance with the playback position. All of this should stop cleanly when the screen is destroyed.

Today MainActivity sets up the list adapter, the search button and the config and list requests in onCreate. It has no connection to the media service and nothing that reads the player's position. The tap listener only writes AppHolder's currentIndex, so nothing triggers playback. I am moving that listener to the service's transport via skipToQueueItem, reached through ServiceLocator. For that to work, the activity has to connect a MediaBrowserCompat to MediaService. The connection callback, MainActivity$15, probably handles what happens after the connection is made. Its exact behaviour still needs a look, since the name says nothing.

For the panel I want a poll rather than relying only on controller callbacks. Playback state callbacks do not fire continuously as position advances, so something has to sample the player. A main-looper Handler that reposts itself every 500 ms is simple, and it runs on the UI thread, so setting views directly is fine. On each tick I fetch the service from ServiceLocator. When it is non-null and its player is playing, I set the seekbar's valueTo from getDuration, then set the seek bar value, the progressBar progress, the time text via formatTime, and lrcview.updateTime. Setting valueTo before value matters, because the Slider rejects a value beyond its range. When nothing plays, the tick leaves the views alone but keeps rescheduling. In onDestroy I remove all handler callbacks before disconnecting the browser so no tick runs against a dead activity.

A test should bind the service the way a host would, since Robolectric does not start bound services. It should tap a song and check that it plays. Then it should advance the main looper by half-second steps and check that the seek bar, progress, time text and lyrics follow the player's position. The seek bar's maximum should equal the track duration.